The expert listing DTO is built from loosely typed row maps. Every field, including the expert's numeric id, turns into a string, and missing values quietly become empty strings. Now that expert data access goes through Hibernate entities, the DTO should be filled straight from an expert entity, and the id should keep its numeric type.

Right now ExpertUserDataDto has a constructor that takes a Map<String, Object>. It reads the keys oid, userName, realName, phone, level and expertCategory, and passes each through safeTransfor, which turns null into "" and calls toString on everything else. So oid is stored as a String. That only makes sense when the data comes from native SQL result maps. The new ExpertUserDaoImpl works with ExpertUser entities through criteria queries, so the map shape and its key names are probably no longer how expert rows come back.

I'll replace the map constructor with one that takes an ExpertUser and copies its getters directly. I'll change oid to Long so it matches findExpertUserByOid(Long). I'm dropping safeTransfor instead of keeping it for entity values: null fields now stay null instead of becoming "", and callers or front-end code that relied on empty strings still need a look. Anywhere that built this DTO from a map, or read oid as a String, also has to change. A test should check that every field copies over correctly and that a null phone stays null.